BodyReaderHelper exposes several overloads all named `fail`, which makes call sites ambiguous to read and easy to misroute between a state-plus-message failure and a message-plus-cause runtime failure. Callers should state which kind of failure they raise, without any change in behaviour.

In LifecycleEventStepper, when no lifecycle event can be found for stepping down or up from the current state, the code calls BodyReaderHelper.fail with the state object and a message prefix ("no event down from " or "no event up from ") and then returns null. ObserverRegistry calls another fail overload that takes a message and a Throwable cause. Both share one name, so the reader has to work out from argument types which path runs. I am giving each overload a descriptive name that says what it takes: failStateWithObject for the state-plus-prefix form and failRuntime for the message-plus-cause form. I prefer this to documenting the overloads or leaving them, because the name at each call site then shows intent directly.

The change is a rename only. Arguments and the following return null stay the same in both branches. Other callers of the old overloads across the project still need updating, and those should probably be found by compiling. A test should check that a missing down or up event still produces the same failure message text, built from the prefix plus the state.